The image-display helpers in AppUtils call the image loader through short, unclear names: classes such as c_2 and d_2 and builder methods a() and b(). Nobody can tell which option each call sets, and the code cannot be built or upgraded against the regular Universal Image Loader library. I want these helpers, and the other image-loading code in the app, to use that library's normal public API. Behaviour should stay the same: the default placeholder image, caching, and RGB_565 bitmaps. An empty URI should also show the default image.

The three helpers, displayImage, displayImageRounded and displayImageNoLoading, each build an options object through a chain of a(...) and b(...) calls. They then hand it with the URL and the ImageView to d_2.a().a(...). Reading the chain, the first int call sets the loading placeholder and the second sets a fallback image. The two booleans look like the memory-cache and disk-cache flags, then comes the bitmap config, and a closing a() builds the object. displayImageNoLoading differs only in leaving out the first int call, so it should show no placeholder while loading. The problem is that none of this is readable. It also ties the project to these unclear class names instead of the library it clearly depends on.

I'm rewriting each helper on DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, mapping each old call to its named counterpart. The first int becomes showImageOnLoading, the second becomes showImageOnFail, and the booleans become cacheInMemory and cacheOnDisk. The config goes to bitmapConfig, and the chain ends with build(). It's unclear whether the old second image call also covered empty URIs, so I'm adding showImageForEmptyUri with the same default_image. A null or empty URL then shows the placeholder instead of a blank view. I could rename the odd classes in place instead, but moving to the library's own API is what allows normal builds and upgrades.

One oddity I'm carrying over as-is: in displayImageRounded and displayImageNoLoading the isRounded parameter feeds cacheInMemory, so it controls caching, not corner shape. That deserves its own look rather than being mixed into this rename. The same switch is needed elsewhere, or nothing compiles. MyApplication's setup becomes ImageLoaderConfiguration.createDefault plus init. CoverLoadListener implements ImageLoadingListener and ImageLoadListener extends SimpleImageLoadingListener, with the four a/b callbacks split into onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The calls in FMActivity and FMPlayService become loadImage or loadImageSync. Other callers of the old classes probably exist and still need a search.

A test should check three things. A failing URL and an empty URL both leave default_image in the view. displayImageNoLoading shows no placeholder while loading, but the others do. The listeners' failure, completion and cancellation paths still set the FM background and the notification cover as before.